The merged function object that handles a reading tap, a billing result and a recomposer shutdown refers to types and methods that do not line up with what it actually works with: a reading click-handler and host type, a listener's onValue, a local lifecycle job and its state helper. It should use the real Compose runtime, Kotlin standard library and listener APIs, so that it compiles and each branch does what it says.

Today branch 5 casts the target to ReadingClickHandler and reads a host typed as ReadingHost. The comment admits that only a TopicDetailsActivity host can open the detail screen, and any other host fails the cast. The holder can hold any screen, or null, so I type it as a small holder whose host is a plain Object and keep the null check and the cast. Branch 6 hands the result to resultHolder.onResult first and the listener second. That needs ResultHolder to expose onResult, and the listener call becomes onNext, which is probably an observer-style interface. Branch 7 works under job.lock. It can drop the later throwable, attaches whatever is left to the origin as suppressed, stores the origin in job.failure and moves the state to ShutDown.

For branch 7 I cast to Recomposer and use kotlin.ExceptionsKt.addSuppressed rather than a home-grown helper. I replace updateState(null, JobState.ShutDown) with a plain setValue(RunState.ShutDown). This probably fits a state flow, but whether the old call compared against an expected value needs a look, because setValue does not. Recomposer's lock, failure and state must be reachable from here. Tests should pin down that a null host does nothing, that the holder is notified before the listener, and that after shutdown the failure is the origin throwable, the state is ShutDown, and the later throwable is suppressed only when it was kept.